Many view lookups in the Kotlin code still cast the result of findViewById by hand, for example "as RecyclerView?" or "findViewById<View>(...) as TextView". These casts are noisy and redundant now that findViewById is generic. I want the lookups to rely on type inference so the view-binding code is cleaner and easier to maintain, with no change in behaviour.

In PodcastPlaylistFragment.findViews, five lookups cast explicitly: recyclerView to RecyclerView?, ltLoader to CustomSwipeRefreshLayout?, and detailLayout, detailFrame and contentFail to LinearLayout?, FrameLayout? and TextView?. The progress lookup already does without a cast. findViewById is generic over the view type, so assigning the result to a property with a declared type lets Kotlin infer that type, which makes the casts redundant. Dropping them keeps the same nullability. These properties are probably declared nullable, because the code later uses recyclerView?.run. A wrong view type should still fail with a ClassCastException at the lookup.

Other files have the same pattern. Where the target is a property or a local variable with an explicit type, I drop the cast. Where nothing gives a type to infer, as with the local values in SettingAboutActivity and PodcastActivity, I write the type argument instead, for example findViewById<TextView>. That leaves some android.view.View imports unused, so I remove them. Tests should show that the screens still inflate and bind exactly as before.